The shared handle interface `obtator.trader.common.ChainPanelListener` is misnamed. It is a generic "destroy to release" handle, and widgets, callbacks, request cancellers, providers and subscriptions all implement or return it. The name wrongly suggests a chain-panel listener and misleads readers. The interface should carry a name that says it is disposable, across the codebase.

Today `requestImpliedVol` builds a `SkewQuote` subscription, calls `subscribe()`, and hands back a `ChainPanelListener`. The method's own comment says the subscription lasts "until the returned subscription is destroyed". Many other types use the same interface only for its destroy semantics: `DisposableCallback`, `CancelRequestTask`, `Watermark`, `BladeTabs` and `VolatilityDataProvider`. `HeadTimeStampClient.query` uses it too, and returns the `EMPTY` constant when there are no articles. None of these is a listener on a chain panel, so the name is simply wrong. I could keep the old name as a deprecated alias, but that leaves two names for one concept. I would rather rename the interface itself to `Disposable`, keeping its methods and the `EMPTY` constant.

In this file the change is only the import and the return type of `requestImpliedVol`. The subscription logic stays the same. Every implementer, return type, field and `EMPTY` reference elsewhere has to move in the same change, or the build breaks. That includes fully qualified uses like the one in `SkewMarketDataSubscriber`. The rename changes no behaviour, so a clean compile plus the existing tests on destroy and cancel behaviour are the main check.